Call sites reach the HTTP clients through a mix of accessor and method names: getInstance, from, forActivity, create, get, plus sendRequest, request and getNoParams. This is confusing and blocks consolidating the client API. Every screen should use one accessor and a single consistent set of typed request methods.

In this activity, the hot-words list is fetched with ApiClient.sendRequest and a ResultCallback<JsonObject>. The exchange config is loaded with ApiClient2.request<JsonObject>(..., JsonObject::class.java) inside a coroutine. Elsewhere the same client is reached through from, forActivity, Companion.create and get, and the typed calls are getTypedWith, getTyped and postTypedWithBody. I am aligning every site on getInstance and those typed names. For this file that means switching sendRequest to get and request to getTypedWith. I am not adding a second alias, because that would keep the naming split going.

The arguments stay the same, so the endpoint, the request bodies and the null check on result should behave as before. I still need to confirm that ApiClient.get uses the same HTTP method and callback contract that sendRequest did. The old names also have to be removed or renamed in the client classes, and any other callers updated. A test should check that both endpoints still return parsed JsonObjects and that showSearchWords(null) still acts as the fallback when the hot-words request fails.